Editing an existing class-circle post is unreliable. If the school lacks the GROWTH_PROFILE2 feature, or the feature check fails, the edit screen never loads the post's current text, photos or videos. When a post has no photos, its videos are dropped and the "正在获取数据中" spinner never goes away. When growth saving is on but no children are picked, the screen can get stuck after sending. A tag column with no children can also break the tag list. Editing and sending should work in all of these cases.

Right now post() only calls presenter.hasFeature("GROWTH_PROFILE2"), and everything else hangs off the callbacks that follow. The comment there says it plainly: the topic details come at the very end of a chain that runs only when GROWTH_PROFILE2 is present. So when the feature is missing, or hasFeatureFailed fires, presenter.getTopicDetails(topicId) is never called. The edit screen then opens empty for a post the user meant to change. I want the details requested in both of those paths too.

I'll move the request into one small helper that shows the detailsHub progress HUD and calls getTopicDetails. I'll call it from the success branch that skips the chain and from hasFeatureFailed. The helper needs to guard itself. It runs only when topicId > 0, so new posts skip it, and only while detailsHub is still null. That second guard matters because hasFeatureFailed can also be the result of the later GROWTH_PROFILE check, which a teacher triggers from the same branch. Without the guard a second HUD and a duplicate request could start. Leaning on the existing detailsHub field is simpler than adding a boolean. The end of the normal chain probably creates detailsHub in its own way, and I still need to check that it doesn't start a second request once the helper has run. I also call the helper at the top of hasFeatureFailed, before the timeout path calls tokenInvalid(), so the details request goes out on the timeout path too.

The details handler has a brace problem. The photo block, which is probably guarded by a null check on the photo list, wraps the video loop and everything after it, including the detailsHub dismissal. A topic without photos therefore loses its videos, and its spinner stays up for good. I'll close the photo block right after the photo loop and give the video loop its own null check on getVideoList(). After that, the rest of the handling and the HUD dismissal run no matter what media the post has.

In postClassZoneTopicSuccess and updateClassZoneTopicSuccess, the isSave branch keeps the HUD up and expects postClassZoneGrowUpSuccess to close the screen. If no growth record can be posted, because the id isn't positive or m_growth_selectStudents is null or empty, that close never comes. I'll make the branch require isSave, id > 0 and a non-empty student selection. Every other case then goes to the plain path. The inner if (id > 0) becomes redundant, but it does no harm, so I'll leave it.

When reading the column list, the column with id 5 can return a null child list. I'll fall back to an empty ArrayList so later code that walks tagList doesn't fail. The "last match wins" behavior stays the same.

For tests, I want to check five cases. First, editing with GROWTH_PROFILE2 absent, and again with the feature check failing, should each make exactly one getTopicDetails call. Second, a teacher whose GROWTH_PROFILE check fails after the details were requested should not get a second call. Third, a topic with videos and no photos should fill m_list with the videos and dismiss the HUD. Fourth, sending with growth saving on and no children picked should finish like a normal send. Fifth, a column 5 with a null child list should leave an empty tagList.